The order detail screen for orders waiting for dispatch starts network calls to load the order, confirm arrival and request a refund, but nothing stops those calls when the screen goes away. If the user leaves while a request is still in flight, the response still comes back and its callbacks still run against a view model that is already finished. That can touch stale state, show toasts for a screen nobody sees, and keep the view model and its context alive longer than needed. In-flight requests should be cancelled when the view model is cleared.

Right now OrderDetailWaitDispatchViewModel has three methods that each build a parameter map and call retroService. One calls getOrderDetail, one getConfirmArrive, one getRefund. Each chains subscribeOn(Schedulers.io()), the ResponsePreProcessor transformer and observeOn(AndroidSchedulers.mainThread()), then subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away every time. The error consumer shows ToastUtils.showShort with the throwable message, and the success path probably posts to LiveData such as mutOrderInfo. The chain holds those callbacks, and they capture the view model, so its context field stays reachable until the request ends. The view model itself can never cancel anything.

The fix is to keep track of every subscription and dispose them when the ViewModel lifecycle ends. A single CompositeDisposable field fits well here. Each subscribe result goes straight into disposables.add(...), which changes each call site only slightly, and I override onCleared to release them all at once. I could store one Disposable per call in separate fields, but that means tracking three fields and their null checks, and a repeated call to the same method would overwrite an earlier handle without disposing it. The composite avoids all of that.

In onCleared I use clear() rather than dispose(). For a ViewModel it makes little difference, because onCleared runs once at the end. clear() disposes everything currently held but still accepts new additions, while dispose() would silently dispose anything added later. I call super.onCleared() after clearing. Disposing a request that is in flight means neither the success nor the error consumer runs, so no toast appears after the screen is gone. That is the behaviour we want. Disposables from requests that already finished just sit in the composite until cleared, which is a small, bounded cost for the lifetime of one screen. Callers of these methods do not need to change, since the method signatures stay the same.

A test should start a request on an observable that never completes, call onCleared (for example through ViewModelStore.clear), and check that the subscription is disposed and neither callback fires. It should also check that a request that completes normally still delivers its result before clearing.